The sub row header decorator is hard to read and maintain. Its fields and locals have names that say nothing, such as a second grid listener, a list called "rl" and a level called "rl2", and a second interactor. The row filter switches on bare numbers 0 to 4 with no tie to the level setting they come from. Anyone changing which rows a level applies to, or reading the paint loop, has to work out what each name and number means. Please make the code say what it does, with no change at all in painting, hit testing, listeners or interactors.

The decorator keeps one listener on the tracked grid container, stored in a field named gridListener2. It is created only when the tracked component is a GridContainer, and dispose removes it through the same cast. The paint method pulls the top rows from the tracked component's grid into an array named rl, loops with an index rli, and for each deep sub row looks up a SubRowLevel held in rl2. That level's shape is laid out, painted and asked for hit shapes. The "2" suffixes hint at a first listener or level that does not exist in this class, and "rl" and "rl2" differ only by a digit although one holds rows and the other holds a level. That is the whole readability problem here.

My plan is to rename without changing behaviour. The field becomes trackedGridListener, because it listens to the tracked component and not to the header grid. The rows array becomes rows with a plain index i, the level becomes rowLevel, and the second interactor in the interactor factory becomes rowInteractor, since it is the GridRowInteractor built for the row. All of these are private fields or locals, so nothing outside the class can depend on their names. Renaming the field at its four uses (the assignment, the add call, the null check and the removal in dispose) keeps add and remove paired. I would rather rename than restructure, for example by folding the listener into a helper, because the goal is only clarity and a rename leaves the control flow untouched.

The more fragile part is matchesAppliesTo. It switches on the integers 0 to 4, meaning all rows, any folder, expanded folders, folded folders and leaves. I want the cases to name the SubRowLevel constants APPLY_TO_ALL, APPLY_TO_FOLDERS_ALL, APPLY_TO_FOLDERS_EXPANDED, APPLY_TO_FOLDERS_FOLDED and APPLY_TO_LEAFS. This only works if those constants already exist on SubRowLevel as compile-time int constants, because a switch label needs a constant expression. Since nothing else is meant to change, I still need to look at SubRowLevel and confirm this. I must also check that each value matches the number it replaces: 0 for all, 1 for folders, 2 for expanded, 3 for folded, 4 for leaves. If any value differs, the rename quietly changes which rows get painted. I am also renaming the parameter from appliesToInt to appliesTo.

The edge cases should stay as they are. An unknown appliesTo value still falls through to return false, which the javadoc documents as "match no row". The loop still skips a top row that has no sub rows or no grid lines and goes on to the next one. Cells clipped to one pixel or less are still neither painted nor added to hitCells. The null check in dispose still guards against a header that was never given a GridContainer.

Nothing else should need to change. The renamed items are private, and the comments in the file already describe rows coming from the tracked component and the hit cell rebuild, so they still fit the new names. Any comment elsewhere in the file that mentions the old names would need updating, and I will search for the old identifiers to be sure.

A test should pin the applies-to mapping. For each of the five constants it should check that leaf, expanded-folder and folded-folder rows match exactly as before, and that an out-of-range value matches nothing. A second test should check that dispose removes the same listener instance that was added to a GridContainer tracked component, so the rename cannot break that pairing.